When custom trust certificates are supplied but cannot be loaded into a trust store, the SSL factory silently falls back to the platform's default trust anchors. Instead, a failure to build the supplied store should mean no factory is returned, so callers relying on pinned certificates are never quietly switched to system trust.

Right now the factory always calls getTrustKeyStore(inputStream) and passes the result to TrustManagerFactory.init. If that store can't be built, the result is null, and init(null) means "use the platform defaults". So a caller that hands in its own certificates ends up with an SSLContext that trusts the system anchors, and nothing tells it the supplied certificates were ignored. The null from getTrustKeyStore carries two meanings that need separating: nothing was supplied, or something was supplied and failed.

I'll decide based on the inputStream itself. When it is null, I skip getTrustKeyStore and keep passing null to init, so the default-anchor path stays as it is. When it is non-null and the store comes back null, I throw an IllegalStateException before init. The comment says no factory is returned in that case, which I expect comes from the surrounding catch, but I still need to confirm that the catch handles this exception that way. Tests should cover both paths: a null stream still yields a working factory, and unparseable certificate data yields no factory rather than one backed by the default anchors.